Opening the scanner with a callback that is not itself a screen, for example to add a coupon by its code, crashes because the scanner assumes every callback is a screen. Scanning or typing a coupon code should deliver the value to whoever asked for it and add the coupon.

Right now `newInstance` casts any non-null `ScanCallback` straight to `Controller` and stores it as `targetController`. `onResult` then finds it again with `targetController as? ScanCallback`. That works for screens, which Conductor finds again as the target after a restore. Any other callback fails the cast, so the scanner cannot be opened at all. I'm not dropping the target mechanism, because screens still need it to survive a restore. Instead I split the two cases: a `Controller` callback stays the target, and any other callback goes into a private `callback` field. `onResult` prefers the target and falls back to the field. With neither, it still treats the value as a charger code.

The field is not saved in the bundle, so it only lasts as long as this instance. After a restore, a non-screen caller's value would go down the charger-code path instead. That is worth checking on the coupon side. A test should open the scanner from the coupon list, type a code on the manual page, and confirm that the list returns with the new coupon.